On the video web page, when the page's script asks for full screen, the app does not reliably go full screen. It may even throw, because the JavaScript bridge calls into the activity from the WebView's own thread rather than the main thread. A fullscreen request from the page should turn the screen to landscape, hide the status bar and dim the system UI, with nothing thrown. A test should show that this holds when the call arrives off the main thread.

The inner JsObject in VideoWebViewActivity exposes fullscreen() through @JavascriptInterface, and right now it calls fullScreen() directly. WebView runs JavaScript interface methods on a private bridge thread, not the UI thread. fullScreen() changes the requested orientation, the window flags and the decor view's system UI visibility, and all of that is window and view work that belongs on the main thread. Done from the bridge thread, it can throw a wrong-thread error or simply not take effect.

The smallest fix is to post the work to the main thread with runOnUiThread inside fullscreen() and leave fullScreen() itself unchanged. Other callers that already run on the UI thread keep their direct path, and only the bridge entry point changes. I could make fullScreen() hop threads on its own, but the threading problem belongs to the bridge, so that is where the fix goes. If fullscreen() were ever called on the UI thread, runOnUiThread would just run the work at once, so that case behaves the same.

For the test I load the page, fetch the "onClick" interface from the shadow WebView, and call fullscreen through reflection, because JsObject is private. I make that call on a separate thread and join it, which copies the real bridge. I keep any exception the call throws so I can assert there is none. Then I idle the main looper so the posted runnable runs, and check three things: the requested orientation is landscape, FLAG_FULLSCREEN is set in the window attributes, and the system UI visibility is SYSTEM_UI_FLAG_LOW_PROFILE.